When a PDF's XMP metadata lists a PDF/UA identification ahead of its PDF/A identification, the PDF/A declaration check reads the PDF/UA part number as the PDF/A part. A genuine PDF/A-3 file can then be reported as declaring the wrong level. The check should read only the PDF/A identification, whatever other identification schemas come before it in the metadata.

Today extractInt and extractString search the XMP for ":" followed by the property name, first in element form (name then ">") and then in attribute form (name then "=\""). The match is on the local name only, so any namespace's part or conformance element counts. In metadata that begins with a pdfuaid description, the first ":part>" is the pdfuaid:part element, and its digits get parsed as the PDF/A part. The existing comment notes that another namespace's part element can be hit too, but it only explains the closing tag, which has no digits and so falls through to the attribute form. A foreign element with real digits does not fall through.

I prefix both patterns in both methods with "pdfaid:" and update the comment to match. Resolving the actual namespace URI would be more thorough, because a document could bind the PDF/A namespace to another prefix. That is rare, though, and this helper does plain string scanning rather than XML parsing, so matching the conventional prefix stays in keeping with the code. The first-match-only behaviour is unchanged. A test should build XMP with a pdfuaid:part element of 1 placed first, followed by a pdfaid description that uses the attribute form for part 3 and conformance B. It should then assert that check reports PDFA3.